In the return info list, rows that get recycled can show stale text. When an item has an empty title or description, the row keeps the text from whatever item it showed before, so users see wrong labels. Empty values should show as blank in both row layouts.

In ReturnMInfoAdapter, both convert paths read a title and a description from the item. They call setText only when EmptyUtils.isNotEmpty passes. A comment in the first path even states the flaw: an empty value leaves the earlier text on a recycled row. Because views are reused, any item without a title or description inherits the previous row's strings. The second path, with titleValue and extendValue, has the same problem.

The fix is to add an else branch that sets an empty string, keeping the current guard and making both paths match. I could drop the guard and call setText(title) directly, but that leans on how setText treats null, so being explicit is cleaner. The status and icon visibility logic stays as it is. I also need to update the comment. A test should bind an item with text and then rebind the same holder with an empty or missing title and description, and check that both views end up blank, in each layout.